The boolean that the client passes to the registration paywall carries misleading names. In the callback interface it is `isLoggedIn`, in the Kotlin implementation it is `isLoading`, and in `PaywallUISelection` it is `isEnabled`. It really controls whether the close button is shown. The names should say that consistently, so integrators pass the right value.

Right now `RegistrationPaywall.showRegistrationPaywall` takes a boolean called `isLoading` and forwards it as `isEnabled` to `PaywallUISelection`. The Java `RegistrationPaywallCallback` interface declares the same parameter as `isLoggedIn`. So a single value has three unrelated names, and none of them matches what I understand it to control, which is whether the close button appears. A client reading the interface could reasonably pass login state, and that would probably hide or show the close affordance by mistake. I'm renaming it to `showClose` across the interface, the override, and `PaywallUISelection`. Since `PaywallUISelection` is called with named arguments, the call site has to change to `showClose = showClose`.

While I'm in the interface, I'll also align its other parameter names with the Kotlin side (`clientActivity`, `clientRootView`, `clientContainerView`, `detailsResponse`, `wrapper`, `contentId`). This isn't only cosmetic. The interface previously called the last String `email`, while the implementation treats it as `contentId`, and that mismatch needs reconciling too. Types and parameter order stay the same, so Java callers keep compiling.

Kotlin callers that use named arguments, if there are any, will break and still need a check. I should also confirm that every use inside `PaywallUISelection` now reads `showClose`.

A test should check that passing true shows the close control and false hides it.